The two "present" fragments, the product list and the random-box list, use meaningless parameter names such as `www`, `result`, `integer`, `list` and `list2`. This makes it hard to tell which list each fragment actually shows and what the callback arguments mean. Give the parameters descriptive names in both fragments so the code reads clearly. Behaviour must stay exactly the same.

In the product fragment, `setData(List<RandomBox> list, List<MyProductDetail> list2, int cnt)` uses only `list2`. It refreshes or appends to `pdAdapter` depending on whether `pageNum == 1`. A comment has to explain that `list` is ignored. The box fragment has the same signature but uses `list`. With names this vague, anyone reading either method has to look at the types to know which list matters. `handleLoading(Boolean result)` hides that the flag means "is loading". `onError(int www, String error)` gives no hint that the int is a code. `onCountChanged(Integer integer)` says nothing either.

I am renaming the parameters rather than splitting `setData` into per-fragment signatures. The shared signature is probably called from a common place that passes both lists, so changing it would spread to other code. The new names are `boxes`/`products`, `isLoading`, `code` and `count`. In the product fragment, the comment now reads that `products` is used and `boxes` is ignored. The box fragment gets the same renames, so the pair stays parallel. These are local parameter renames, so callers are unaffected. Behaviour, including the null check and `showLoading`, is unchanged. Existing paging tests should still pass without edits.